The invitation tests only ever see a freshly registered user with no invited friends, so the ranking list asserts zero rows. The invitation screens showing real invited friends, each with the gold they gave, and their records are never exercised. I want tests that use a seeded resident who has invitations.

Today the invitation flow runs as a new user. On the ranking screen it only checks that lv_content has no rows. A test that asserts emptiness passes just as well when the list never loads. The backend seed now probably holds a resident who has invited others, and it probably reports an invite count that makes the ranking's tv_num read "邀请2人". I want to log in as that resident with their own password. signIn always registers a new user first, and two test classes have their own copy of a login helper with the password fixed: HouseAuthTest has logIn(mobile), VisitorTest has signIn2. So I pull one shared logIn(mobile, password) up into the test base class. I add RESIDENT and RESIDENT_PASSWORD next to PASSWORD, and switch the existing callers over to the shared helper.

The new test goes from tab_mine to grid item 6 of gv_catogary. It should pin down three things: invitation_num_tv reads "2", a masked friend "邀请155****0032" appears on the screen, and titlebar_right opens a records list with 2 rows. Other seeded data also shifts, so I need to check whether the repair worker count and the avatar URL assertions still hold.